Several screens, including the gift member list activity, call `findViewById` and use the result directly as if it could never be null. Once the result is treated as nullable, these calls no longer compile cleanly. The screens should build again under that nullability while behaving exactly as before: the search box, the select-all control, and the tab and pager visibility all keep working.

In this activity, `addSearchTextWatcher` looks up `et_search` and attaches a text watcher. The pager setup attaches a click listener to `view_selectAll`, and `setContentVisibility` sets visibility on `rensavioTabLayout` and `viewPager`. Each of these dereferences the lookup result straight away. That only works while the result is a platform type. Probably the lookup is now seen as nullable, through an annotation or stricter compiler checking, so these call sites are rejected. Other activities and a dialog have the same pattern and need the same treatment.

These views are part of the layout the activity inflates, so a missing one is a real bug and should fail loudly. I am therefore asserting non-null with `!!` at each lookup. A safe call would silently skip adding the listener or changing the visibility and hide the fault. Moving to cached fields or view binding would be a much larger rewrite than this needs. Behaviour barely changes: a missing view already threw a NullPointerException at the dereference, and now it throws at the assertion. A test should open the screen and confirm that typing in the search box still triggers the watcher, that select-all still responds to clicks, and that hiding and showing the content toggles both the tabs and the pager.